When a master creates a Berufsbildner on the vorgesetzter_erstellen screen, the account is stored as an apprentice. It can log in with 7777, but it lands on the apprentice pages and never reaches berufsbildner/index. The group calendar also gets the month's last day wrong when it fills training days to the month's end. Created Berufsbildner should get the instructor role and their own start page, and month-end dates should be correct.

Both creation screens in LehrmeisterController go through saveUserToDB, which always calls user.setRole(Role.Apprentice). The apprentice form is fine, but vorgesetzter_erstellenAction creates Berufsbildner with the same hard-coded role, and that role decides where login sends the user. I want saveUserToDB to take the role as a parameter. vorgesetzter_erstellenAction passes Role.Instructor and the apprentice action passes Role.Apprentice. I prefer this to a second near-duplicate save method or to guessing the role from which fields were posted, because the action already knows what it is creating. A Berufsbildner has no Berufsbildner, probably no Lehrmeister from its form, and no group. So DbMethods has to write NULL for those foreign keys and skip the usergruppenzuteilung row when there is no group. Without that, the save would probably fail on a null dereference.

In the date helper, monthNumber is parsed from the request and is probably 1-based. The helper then calls calendar.getMonthDay(monthNumber, year), which likely expects a 0-based month, so the month-end day comes from the following month. I'll pass monthNumber - 1 and leave the date string built from monthNumber as it is. A test should create a Berufsbildner over HTTP, log in with 7777, expect a redirect ending in berufsbildner/index, and get a 200 page that says "keine Lehrlinge". It should also check that the group calendar runs to the real last day of a month. The shared Browser helpers need to become public for the new test.